The favorites screen and its siblings have accumulated readability problems that make the code hard to trust. The favorites fragment stores the ringtone the user last tapped in a property just called `id`, which is easy to confuse with the fragment's own identifier. There are also needless casts that the compiler flags as redundant. Across the app, a lock-state query named as if it reports "locked" actually reports "unlocked". I want these names and casts cleaned up so the code reads the way it behaves, with no change to what users see.

In the favorites fragment, the `PlayStopSound` branch of the view-event handler calls `viewModel.playStopSounds`, stores the event's position in `positionInList` and stores the ringtone's id in a public `var id: String`. Inside a Fragment, a bare `id` reads like the fragment's own identifier, so I am renaming it to `lastTappedRingtoneId`, which says what it holds. The value, the assignment point and the empty-string default stay the same. Because the property is public, every other read of it in this file has to follow the rename, and I still need to check whether any other class reads it.

Two casts here do nothing. `requireCompatActivity()` already returns an activity, which is a Context, so `as Context` in the `ConnectionLiveData` constructor call is redundant. Once it goes, the `android.content.Context` import is unused, so I drop that too. In the native-ad state log, the message is already inside an `is BaseNativeAd.ListNativeInterface` check, so `nativeAd` is smart-cast and the explicit cast can go. This probably depends on `nativeAd` being a stable `val`, and the compiler will tell me if it is not. The ringtones fragment has the same redundant Context cast, so I fix that in the same pass.

The larger naming problem is in the category lock check. The DAO query returns true when a lock-state row exists, and its own doc comment says that means the category is unlocked. Yet the DAO, the repository and the Room-generated implementation all call it `isCategoryLocked`. In the ringtones fragment, `refreshCatLockState` already negates its argument, so renaming the method and the parameter to "unlocked" makes that negation read correctly without changing any logic. Since this is only renaming, the existing tests should keep passing. A test worth having checks that a `PlayStopSound` event records the tapped ringtone's id and position.